The upload dialog in CheckListFrag clears its window background with the bare literal 0. The behaviour is right, since only the custom layout should show, but readers have to know that 0 means fully transparent. The code should state transparency explicitly and keep behaving exactly as it does now.

UploadDialog builds a fresh AlertDialog each call, stores it in uploadDialog, and sets the window background to new ColorDrawable(0) so the default dialog frame disappears and only the inflated layout with its fromsamall animation is visible. The 0 works because it is an ARGB value with zero alpha, but that is not obvious, and the Javadoc has to explain it. I want the intent in the code itself, so I'll pass Color.TRANSPARENT, which has the same value of 0. The drawing result doesn't change.

I prefer the named constant over a helper or a drawable resource because a single call site doesn't justify more structure. The Javadoc should then drop the "ColorDrawable(0)" explanation and just say the background is transparent. It should keep the note that an earlier dialog still showing is not dismissed. I need to check that android.graphics.Color is imported in the file. Since nothing changes at runtime, I'll only confirm visually that the dialog still appears with no frame.